Calling the uid or is_del setters on the UpdateChannelWhiteListReq builder with null, or rebuilding a message that lacks those fields, leaves them null. Copied or rebuilt requests should end up with the documented defaults for both fields instead of nulls.

Today the builder setters uid(Long) and is_del(Boolean) assign their argument directly, so passing null stores null. newBuilder() also copies uid and is_del as they are, so a message built without them yields a builder carrying nulls. Code that later unboxes these fields, or serializes them expecting a value, probably hits a null it did not plan for. The class already has DEFAULT_UID and DEFAULT_IS_DEL, so the simplest fix is to fall back to those constants wherever the two fields get assigned.

I apply the same null-coalescing in both places, newBuilder() and the setters, so every path into the builder behaves the same. I leave cid alone, since I am only addressing these two fields. A side effect is that once a builder passes through either path, the field can no longer be told apart as "unset" versus "set to default". Whether that matters for encoding still needs a look. Tests should check that uid(null) and is_del(null) leave the defaults in place, that non-null values pass through unchanged, and that newBuilder() on a message missing both fields gives the defaults.